When a viewer who has already read a work report marks it as read again, the report's read-step count still goes up locally. That can push the count past the total, so the report never shows as fully read. Re-marking an already-read report should leave the counts unchanged.

After the server call succeeds, the handler mirrors the change locally: it sets the viewer's state (FEXState) to 301 and bumps FMStep by one every time. It then marks the whole report 301 only when FMAStep equals FMStep exactly. If the viewer's state is already 301, the extra bump double-counts. Once FMStep passes FMAStep, the exact-equality check can never match, so the report is stuck as not fully read.

I'll guard the update so the state is set and the step incremented only when FEXState is not already 301. The equality check stays as it is. Loosening it to >= would hide the overcount instead of preventing it, and the stored step would still be wrong. A test should cover two cases. Marking an unread report once increments FMStep and can flip FMState to 301 when the steps match. Marking an already-read report leaves FMStep unchanged.